The case screens' top bars (the restart and top bar buttons built in ActionContent) wrap their title and icon content through one composable-lambda helper. Other screens and the navigation graph each use their own look-alike helpers from different packages. These helpers do the same job: remember a composable lambda under a fixed integer key. Keeping parallel copies means their behaviour can drift, and it is unclear which one is authoritative. All of these call sites should go through the single shared helper the rest of the app relies on. Each screen must look and behave exactly as it does today.

Today each branch of ActionContent, picked by kind, checks `composer.shouldExecute` and then calls `ButtonFactory.button`. Its first and third arguments come from `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. The title slot gets a `BreadcrumbLambda` built on the view model with a per-screen variant. The icon slot gets an `IconContent` built on the nav controller. Every call carries a fixed integer key, for example -570642259 with -1443052821, or 269278229 with 756351955. The composer uses those keys to find and reuse the remembered lambda across recompositions.

The problem is duplication, not a visible bug. `app.ui.lambda.ComposableLambdas` here, `lambdas.ComposableLambdas.remember` in ScreenSlotContent, and `composable.ComposableBlock` in the navigation lambdas all wrap a composable lambda under a key. The shared helpers in `h0` cover both forms. `d_2.e` takes the same key, lambda and composer triple, so it probably remembers a lambda the same way. `c_2` takes a key, a lambda and a boolean, like `ComposableBlock`. Routing everything through `h0` leaves one implementation to reason about.

Another option is to keep `ComposableLambdas` as a thin forwarder to `d_2.e`, which would leave call sites alone. I would rather update the call sites directly. A forwarder keeps the parallel name alive and invites new code to use it. The swap is mechanical, and the matching argument shape makes it a one-to-one rename per call, with no reordering.

The main thing to watch is the keys. Each key has to stay exactly as it is and stay paired with the same `BreadcrumbLambda` or `IconContent` variant. The comment in the file asks that title and icon kinds stay together per screen. Swapping or retyping a key would change group identity and could make a lambda get recreated instead of reused. The `(byte) 0` marker arguments to `IconContent` and the trailing `null`/`0.0F` arguments to `ButtonFactory.button` stay untouched. I also need to replace the import, not just add one, so no stale reference to `app.ui.lambda.ComposableLambdas` remains here. ScreenSlotContent and ScreenLambda2 move to `h0.d_2` and `h0.c_2` in the same sweep. Other users of the old helpers probably exist and still need a look. Whether the old helper classes can then be deleted depends on that search.

A test should pin down that each case screen's top bar still renders the same title and icon as before. It should also check that a recomposition with unchanged inputs reuses the remembered lambdas rather than rebuilding them. A quick navigation pass through the composable routes would confirm the `c_2` swap in the graph too.